The Enter and Esc branches of the key handler in BaseActivity each carry their own copy of the same guard: act only if a press is allowed, then block further presses for 200 ms. The duplication makes the shared debounce easy to change in one place and miss in the other. The guard should be written once, so both keys stay consistent and the key handling stays easy to read and to extend.

Right now the KEYCODE_ENTER and KEYCODE_ESCAPE branches both check isClickeable. If it is true, they run their action: Enter invokes clickState.value with ClickType.ENTER and the key code, and Esc calls back(). Then they set isClickeable to false and call delayClick(), which re-enables clicks after 200 ms. The two blocks are identical apart from the action. I plan to pull the guard into one private helper that takes the action as a lambda, and give it a doc comment stating the 200 ms rule.

A plain private function with a lambda is enough here. I don't want a general debounce utility or a wrapper around clickState, because only these two keys need the guard. The order has to stay exactly as it is: run the action, then clear the flag, then call delayClick(). That keeps the behaviour unchanged, including that Enter and Esc share the same window, so one of them blocks the other for 200 ms. A test should check three things: a second Enter within the window does nothing, an Esc right after an Enter is also ignored, and a press after the window works again.